The series base class still depends on the old collection-level visibility listener type and the old chart refresh trigger, so it no longer fits the reworked series contract, where a series tells its visitors when it is shown or hidden and redraws through its own services. Its visibility and loading accessors also read from the wrong state holders. The class should compile against the updated interface, and showing or hiding a series should update the state that notifies its listeners and triggers a refresh.

Right now BaseSeries builds its `dataSource` as a RefreshTrigger, and that trigger also drives `scaleHolder`. Its add and remove visibility listener methods take the collection's nested VisibilityListener type. The shared interface now declares `addVisibilityListener` and `removeVisibilityListener` with SeriesVisitor, and it also declares `isLoading` and `setVisible`. So the overrides must switch to SeriesVisitor, and the refresh source becomes the callback type the rest of the renderer code now uses. The subclasses build their notifying holders on `dataSource` (RenderableSeriesBase builds `strokeHolder`, `dataHolder` and `modeHolder` on it), so its type has to change here too. It still has to be created before `scaleHolder`.

The other issue is the visibility wiring. `loadingState` starts true, and its trigger visits the update listeners and then refreshes. Going by the interface's own description, that is the behaviour a show/hide toggle needs. Today `setVisible` writes `visibilityState` and `isVisible` reads it, which bypasses that notification path. I'm routing `setVisible` and `isVisible` through `loadingState` and pointing `isLoading` at `visibilityState`. The field names now read as crossed. Renaming them would touch every subclass and caller that reads `loadingState.value` or `visibilityState.value` directly, so I'm keeping the names for now. I still need to check those direct readers, because any code that used `loadingState` to mean "loading" will now get visibility instead.

The remaining pieces carry over unchanged. `addVisibilityListener` still rejects null and ignores duplicates, and removal is still synchronized. Tests should check four things. Calling `setVisible(false)` flips `isVisible()` and notifies a registered SeriesVisitor. Registering the same visitor twice notifies it only once. A null listener throws. Changing `scaleHolder` still reaches the refresh path through `dataSource`.